The options-building code in PreviewCommentsViewModel declares a throwaway local called `pickerOption1` in every branch, only to pass it to `options.add` on the next line. The name is misleading because it is the same in every branch, and the pattern repeats more than a dozen times, which makes this long method harder to scan. I want each option to be added to the list directly where it is built. Behaviour, option order and the constructor arguments should stay exactly as they are. The goal is a simpler method that reads more clearly, with no functional change.

The method that assembles the picker menu in PreviewCommentsViewModel handles each kind of option in its own guarded block. Each block makes an anonymous listener called `interf`, then builds a PickerOption and adds it to `options`. Every time, the new PickerOption goes into a local named `pickerOption1`, which is used once on the very next line and then dropped. Each of these variables sits inside its own nested block, so reusing the name is legal. Still, the name suggests a numbering scheme that does not exist.

Nothing is broken here. The cost is readability. The method is long, and the repeated two-line pattern adds about fifteen lines that tell the reader nothing. The variable also gives no hint of which option it holds. Passing the constructor call straight to `options.add` shows the intent without any extra step.

The code suggests other approaches. One is to give each local a meaningful name, such as a follow option or a flag option. That keeps the extra line and adds naming churn for values that are used once, so I prefer the inline call. A bigger refactor is also possible, such as a helper that takes title, drawable and listener and adds the option. Most blocks call the four-argument constructor with `false`, so a helper would remove more repetition. But the blocks differ: the follow block passes `followPrefix`, one block passes `0` as the drawable, and the flag block uses the five-argument constructor with `isCommentFlagged` and `optionColor`. The listeners differ too. A helper would need overloads and would widen the change beyond a mechanical cleanup. I am keeping this change strictly local.

The main thing to get right is argument order. Each inlined constructor call must carry exactly the arguments the local was built with. That means the follow entry keeps `followOption, followDrawable, followPrefix, interf`, and the flag entry keeps its five arguments with `isCommentFlagged` and `optionColor` in the same positions. The order of the `options.add` calls must not change, because that order probably decides how the options appear on screen. Each call also has to stay inside its existing conditional, so the options that appear for a given comment are unchanged. `interf` is still declared before use in each block, so it stays in scope for the inline call.

Nothing outside this method refers to these locals, because they are block-scoped. No other file needs to change, and the PickerOption constructors stay the same.

Since behaviour should be identical, a test should check what the method produces rather than how it is written. For a representative comment, it should assert the list of PickerOptions: their titles, drawables, the boolean flag and colour where set, and their order. It should also check that calling each option's listener still triggers the matching action. Cases worth covering are a comment where follow is offered with the prefix flag, and a flagged comment where the flag option carries `isCommentFlagged` true and its colour. If such a test already exists, it should pass unchanged, and that is the real check that this cleanup is safe.